Fetching stored feedback for a doctor never returns the right rows. The paged lookup matches the doctor's identifier against each feedback row's own id instead of its doctor, so the list shows nothing or an unrelated single entry. It should return that doctor's newest feedback, up to the requested count.

The query in FeedbackDBManager selects from feedback where id equals the passed value, ordered by id descending with a LIMIT. The value passed in, called question_id here, is really the doctor whose feedback we want. Comparing it to the row's primary key means we get at most one row, and only by coincidence. The fix is to filter on doctor_id and keep the ordering and LIMIT as they are, so the newest rows for that doctor come back. The parameter name is misleading, but renaming it is cosmetic. Other callers of this method probably already pass a doctor id, though that still needs a look.

A test should insert rows for two doctors, such as f1 and f3 for d1 and f2 for d2. Paging by d1 should return only d1's rows, newest id first. A limit smaller than the count should keep the newest rows, and d2 should return only its own row.